The socket layer and a few screens each define their own tiny single-purpose callback class, such as the one that builds the web-socket service for the handler. These should go through the project's shared dispatching callbacks so fewer classes exist, with exactly the same behaviour.

Today the handler's constructor sets `lazyService` with `LazyKt.lazy(new ConnectWebSocket(this))`. That is a dedicated function object whose only job is to build the service when first accessed. The comment matters: the service captures this handler, so it must not be forced before construction finishes. The other call sites follow the same pattern. `ConnectionStatusObserver` in the socket service, the inject lambda in `BaseNavActivity` and the back-press lambda in `StatusObserver` are all one-off classes. I plan to replace each with a shared class that takes the receiver and an integer case tag. Here that is `ScreenAction(this, 4)`, which needs the `app.screens.ScreenAction` import.

The risk is the tag. Case 4 of `ScreenAction` has to run the same body `ConnectWebSocket` did, and it must only store `this` at construction and do nothing else there. Otherwise the handler escapes half-built. `ConnectWebSocket` then probably has no users left and can be deleted; I still need to check that. A test should check three things: constructing the handler does not create the service, the first read of `lazyService` builds a service bound to that same handler, and later reads return the same instance.